Two bugs in GraphicsPath. First, adding a full ellipse as an arc (start angle 0, sweep a multiple of 360) gives a distorted shape: the fix for the degenerate closing points writes the wrong coordinate. Second, the warp routine treats any destination array of three or more points as a three-point quad. Both should produce correct geometry.

In the arc-adding code, when startAngle is 0 and sweepAngle % 360 is 0, the degenerate full-ellipse case forces the first, second and last points onto the horizontal centre line. Today it computes y + height / 2, a vertical value, and passes it to setX on points[0]. It then copies points[0].getY() into the X of points[1] and of the last point. So the X coordinates get overwritten with values that belong to Y, and the intended Y snap never happens. The fix is to use setY in all three places. That way the first point's Y becomes the centre line and the other two copy it, which is what the comment describes.

In the warp code the guard is destPoints.length >= 3. This sends four-point destinations through GeometryUtils.quadToCubic as well, which only uses the first three points and drops the real fourth corner. Changing the guard to == 3 limits the conversion to real triangles, matching the comment that three points become four. A test should check that a full-circle arc has its start and end points at the vertical centre with their X values unchanged. It should also check that a four-point warp keeps its given fourth point.